BlockTransform is a table-driven multiplier for 256-bit and 512-bit blocks, but it cannot be used with Bouncy Castle's KGCM modes. It implements our own Transform interface, with precompute and applyTo, and relies on local Field256/Field512 helpers. We want it to plug directly into the KGCM code as a multiplier, so that it works through the library's init and multiplyH entry points and uses the library's own block helpers. Its behaviour must stay the same: mode 0 selects 512 bits, every other mode selects 256 bits, and the result is written in place.

BlockTransform today implements a local Transform interface. precompute fills a 256-row table of key multiples and returns early when the key has not changed. applyTo walks the data from its most significant byte down. On each round it shifts the accumulator up 8 bits and folds in the table row for the next byte, then writes the result back over data. Mode 0 works on eight limbs and every other mode works on four. The table is built by shifting row i >> 1 left by one bit to get even row i, then combining that row with row 1 to get row i + 1.

The need is integration. Bouncy Castle's KGCM modes accept a multiplier through KGCMMultiplier, whose methods are init(long[]) and multiplyH(long[]). They also ship KGCMUtil_256 and KGCMUtil_512 for limb-level helpers. Our class already matches those methods in shape: one method takes the key, the other transforms a block in place. So the most direct route is to implement that interface and rename the two methods, rather than keep Transform and write an adapter around it. An adapter would add an extra object and an extra call on every block for no gain, and it would hide the class from code that expects a KGCMMultiplier.

While swapping the helpers, I have to pick the right operation for the combining step. The current code calls Field256.multiply and Field512.multiply when building odd rows and when folding table rows into the accumulator. In both places the intent is to combine two values. Row i + 1 is row i plus row 1, and the accumulator gains one table entry per byte. That is addition in the field, which is a word-wise XOR, not a full multiplication. The library's matching helper is add(x, y, z), so I map those calls to KGCMUtil_256.add and KGCMUtil_512.add, and the copy calls to the library's copy. I still need to check what the old multiply helpers actually computed, in case callers depended on some other behaviour. The comments in the file describe a combine, though.

The edge cases stay as they are. init still skips the rebuild when the key matches, and it still copies the key into row 1 before the loop. multiplyH still dereferences table without a null check, so calling it before init fails just as it does now. The class comment already documents that ordering and only needs its method names updated. The accumulator in multiplyH writes onto the same array that the add helper reads from, as in add(table[...], acc, acc). So the library's add must tolerate its output aliasing an input, which an element-wise XOR should.

Beyond this file, anything that calls precompute or applyTo, or holds the object as a Transform, needs to be updated. The Transform interface and the Field256/Field512 helpers may end up unused, and whether they can go still needs a look. The new imports come from org.bouncycastle.crypto.modes.kgcm, so the build must already depend on a library version that provides those classes.

A test should compare multiplyH against an independent KGCM multiplier from the library for random keys and blocks, in mode 0 and in a non-zero mode. It should cover a top byte of zero and of 0xFF, and check that the result lands in place. It should also call init twice with the same key and then with a different key, to confirm that the early-return path still yields correct products. Finally, it should check that table row 1 equals the key after init.